The dialog click listeners in OneTimeServiceActivity use cryptic lambda parameter names such as di and i. These say nothing about what the values are, which makes the callbacks harder to read and maintain. The listeners should use descriptive parameter names, and their behavior should stay exactly the same.

In requestLocationService, the positive-button lambda receives di and i. It opens the location settings, calls di.dismiss(), and clears showLocationDialog. In the file-upload error dialog, the neutral button's lambda already calls its first parameter dialogInterface, but the second is still i. Neither lambda uses the second argument. The short names are just noise for anyone reading the code. I'll rename them to match what the Android DialogInterface.OnClickListener parameters mean: the dialog and which button was clicked. So di becomes dialog, and i becomes which in both places.

I could replace the unused second parameter with an underscore. That would silence unused-parameter warnings, but it hides the listener's signature. Named parameters read more clearly next to the framework's documentation. This is a rename inside each lambda, so nothing else in the project needs to change. The dismiss calls and the clearing of showLocationDialog behave as before, so no new test is needed beyond the current behavior still holding.